The bundle activator publishes the HTTP registry and repository resources with whatever RegistryService and RepositoryService happen to be registered at the moment the bundle starts. If either service is not available yet, for example because its bundle starts later, the resource is published holding null and never picks the service up. The resources should receive the tracked service whenever it appears after startup, so they work no matter what order the bundles start in. Today the result depends on startup order, and that is fragile.

Right now start() opens a plain ServiceTracker for RegistryService and another for RepositoryService. It calls getService() once on each and passes the results to a new HttpRegistryResource and a new HttpRepositoryResource before registering them. The existing comments say so directly: the value is a one-time snapshot, and the resource is not updated if the tracked service changes later. The cause is that nothing connects the trackers to the resources after start() returns. A service that shows up later is tracked but never handed on.

I want the trackers themselves to push the service into the resources. To do that, I create each resource before its tracker and subclass ServiceTracker anonymously, overriding addingService. The override calls super.addingService to get the service object, passes it to setRegistryService or setRepositoryService, and returns it. The resources have to be declared final for the inner classes to capture them. I could instead have the resources look up the tracker on every request, but that would push OSGi tracking into the resource classes. Keeping it in the activator changes only one file. I keep the getService() call and the explicit setter call after open(). When a service is already registered, addingService fires during open() and the later setter sets the same value again. When no service is registered, getService() returns null and the setter stores null. That is harmless, because a service that arrives later goes through addingService afterwards.

There are edge cases. With several matching services, the most recently added one wins, which may not be the highest-ranked one that getService() would pick. Removal is not handled: the resource keeps the stale reference. A removedService override that clears it is worth considering. The setters may also need to be thread-safe, since addingService can run on another thread. A test should start the activator with no services registered, register each service afterwards, and check that the published resource now holds it.